The Robolectric job tests share one fake ticket server and one user, so each test class keeps its own bookkeeping to undo what it changed. Coupon codes, the count card, unpaid orders, added banners and sticky events all get put back by hand. This is fragile and makes results depend on test order. Every test should start from the untouched seed data with no cleanup of its own.

Right now the setup method in CouponsJobTest snapshots the CODE2026 and CODE8888 coupon rows and card 8800000003 as strings. It then clears their userId and resets used/hidden so both codes and the card look unclaimed, and an @After puts the snapshots back through PayJobTest.restore. PayJobTest, FilmSelectSeatJobTest, MyOrdersJobTest, MineSummaryJobTest, HomeLinksJobTest and the city/cinema tests do the same kind of thing. They cancel unpaid orders, mark paid p3 orders refunded, hand the card back, drop banners they added, or clear EventBus sticky events. The cause is the mutable state behind TestServer.get().state leaking between tests. Patching that leak in every class has no end, because each new test has to know what its neighbours touch.

The better fix is for the shared test setup to hand each test fresh seed state and clear sticky events. Then every per-class undo can go, including the restore and cancelUnpaidOrders helpers. So this class drops the snapshot map, the unclaiming loop and giveBack, and keeps only the login. I still need to check that the seed really has both codes and the card unclaimed and unhidden. Otherwise the coupon tests lose their starting point. Tests that still write to state, such as MineSummaryJobTest assigning the card and HomeLinksJobTest adding banners, now depend on that reset. A run of all job test classes in any order should pass, with claimed codes never carrying over.